The lesson-card binding class, like its sibling binding classes, calls into the data binding base class through names whose meaning is unclear: a component type `b.m.e` and methods `i`, `k`, `c`, `e` and `a`. It also reads the root view through a bare field `k`. Nobody can tell what these calls do, and the class does not line up with the public androidx data binding API. The class should express the same behaviour through that API's standard names, so it is readable, matches its siblings, and is easier to maintain.

Right now `LessonItemBinding` takes a `b.m.e` component in both constructors. It builds its six binding slots with `ViewDataBinding.i(component, view, 6, null)`. It overrides `c()` and `e()`, and its setters end with `a(6)` or `a(12)` followed by `k()`. In the bind pass it gets a `Context` from `k.getContext()`. From how each one is used, these match the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`, and `k` is the root view. The constructor sets the flags to 4 and then calls `k()`, which only makes sense as a rebind request. `e()` reports whether the dirty flags are non-zero.

I will rename each call to its public API name one for one and import `DataBindingComponent`. For the context I will use `getRoot().getContext()` instead of reaching into the field. Wrapping the unclear names in local helpers would be the other option, but it would keep two vocabularies in play. The achievement, announcement and challenge card bindings are getting the same rename, so all of them end up consistent. The slot count, the casts of `bindings[2]` through `bindings[5]`, the dirty-flag bits (4, 0x1 and 0x2) and the property ids 6 and 12 all stay exactly as they are. The rename must not change behaviour. The `@Override` annotations on `executeBindings` and `hasPendingBindings` will catch any name that does not match the base class.

Any caller that still passes a `b.m.e` or calls the old single-letter names will need a look across the project. Tests should inflate the lesson item and check that `hasPendingBindings()` is true before the first pass. After `executeBindings()` it should be false, and the title, author, category, thumbnail and gradient background should all be set. Each setter should mark its flag, notify its property id and schedule a rebind.